The password-change screen passes bare integer IDs such as 2131230933 to LiteActivity.settings.a for its error messages. Nobody can tell which message each number means, and any resource regeneration that renumbers strings silently breaks them. These calls should refer to named string resources instead.

In the password-change flow, ModifyPswActivity runs three checks. A new password shorter than 6 characters fails. A confirmation that does not match fails. An empty current password fails, tested with com.litesuits.common.a.a_2.a. Each failure shows a message through LiteActivity.settings.a, given a hard-coded ID (2131230933, 2131230934, 2131231020), and sends nothing. These numbers probably correspond to psd_short, psd_no_same and input_psw_now. I will swap each literal for its R.string constant. The checks, their order and the hashing of the current and new passwords stay as they are.

Other activities get the same treatment for strings, drawables, layouts and view IDs. In some places that means adding an import of com.welravio.sjb.R. This file still needs a check that R resolves from its package. A test should confirm that each failure path shows the text for its constant, for example "abc12" showing the too-short message.